A camera that is switched back to active (for example after the list resumes) is not picked up until the camera-reading loop next wakes on its own. Switching it on should get it read right away. Separately, the camera's first-time setup wizard state, which the device reports in its system info, is not recorded and needs to be.

Today setIsActive only assigns the active field. The reading loop probably waits on lock between cycles, so a camera turned back on sits until that wait runs out. I want a real inactive-to-active transition to notifyAll on lock, so the next cycle starts at once. I compute the wake condition before the assignment, so setting a camera active when it already is, or setting it inactive, wakes nobody and causes no extra cycles. I notify only inside synchronized(lock), as Java requires. I still need to check that the loop's wait really uses this same lock object. The caller in FragmentLivelist can now call setIsActive on its caminfo directly.

In the system-info parsing, I only set idmWizardEnabled when the key SystemInfo_Firmware_initialIDMSetup is present. That way firmware that does not report it keeps the earlier value and is not reset to 0. A value of 1 means the setup wizard still has to run. Tests should cover both cases: a reactivated camera is read promptly, and the field is set when the key is present and left untouched when it is missing.